When a user starts a photo-talk (image-speak) task, from either typed text or a recorded voice and with or without a template, the task ID comes from an unclear helper call, `androidx.media3.container.a_2.g("toString(...)")`, that is passed only a fixed string. Each newly created task should get its own unique ID, so tasks do not collide and callbacks and tracking can tell them apart.

In `LazyContentBuilder` the ZHAOPIANSHUOHUA branches call `TaskLauncher.createTask` in four places: text-driven and recorded-voice, each split by whether `templateType == -1`. Every one of them gets its `taskId` from `androidx.media3.container.a_2.g("toString(...)")`. The helper's name and purpose are unclear. It sits in a media container package that has nothing to do with task IDs, and the only argument it gets is the same constant string, so nothing here guarantees a different ID per task. If it returns the same value every time, every task the user submits probably shares an ID, and `onTaskCreateCallback` or any later lookup by ID cannot separate them.

The intent is clearly a fresh random identifier per creation, so I'll use `java.util.UUID.randomUUID().toString()` directly at all four call sites. It is standard, needs no new dependency, and reads plainly. I'm keeping the inline form in each branch instead of pulling it into a shared helper, to match how the surrounding code builds the other arguments. The resource, params map, and "image-speak" type stay as they are. I should still search the project for other uses of `a_2.g` that may have the same problem. A test should create two tasks in a row on each path and assert that the IDs are non-empty, parse as UUIDs, and differ.